Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 16, 19, 21 and 23. In the zip dialog, the fallback paths that write archives through SdCardPermissionHelper are gated on "21". A reader has to remember which release each number means, lint flags these comparisons, and a typo in a literal would go unnoticed. The checks should instead use the named version codes, so each one states its intent plainly. Every check must keep exactly the same behaviour on every device and API level.

In the zip dialog, four places decide whether to fall back to the storage-access path. Two are inside the FileNotFoundException handlers: one where a ZipOutputStream is opened on archiveFile, and one where a JarOutputStream is built with a manifest. The other two are the pre-checks that run when LollipopFileUtils.isFileWritable reports the archive as not writable. All four test Build.VERSION.SDK_INT >= 21 together with SdCardPermissionHelper.hasAccessToPath on the parent folder. The pre-checks also call hasTreePermission, and if the grant is missing they launch the permission request and throw an IOException. The logic itself is correct. The problem is only the bare 21, which hides the fact that this is the Lollipop gate for tree URIs.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the compiled comparison is identical and the operator stays >=. I am not touching the rest of each condition: the order of evaluation, the short-circuit before hasAccessToPath, and the getParentFile() call all stay as they are. I considered adding a shared helper such as isLollipopOrLater. StoragePaths already uses that pattern with isJellyBeanOrLater. But a helper here would spread across many unrelated files and change how call sites read. The named constant is the smallest change that removes the magic number, and it is still understood by lint's version-check analysis.

The same substitution applies elsewhere. In UnZipProgressDialogEx, the extraction fallbacks use LOLLIPOP. UnZipBrowserDialog and AlzPreviewDialog use KITKAT for == 19 and LOLLIPOP for >= 21. StoragePaths, BatchFileRenameDialog and the layout-listener removal in AlzPreviewDialog use JELLY_BEAN for 16. DeleteConfirmDialog uses M for < 23, DownloadFileTask2 uses KITKAT for >= 19, and DetailFileTask uses FROYO for < 8. Operators need care: ==, >= and < each have to stay exactly as written. Otherwise a boundary level would move, for example KitKat getting the Lollipop message or the divider disappearing on API 23. The remaining occurrences in other files still need a search for "SDK_INT" followed by a digit, so none are missed.

One edge case is the minimum SDK and the compile SDK. VERSION_CODES.M needs a compile SDK of at least 23. The project very probably already meets that, since other code references Lollipop-era APIs, but I will confirm it in the build configuration. Because these constants are inlined at compile time, older devices never look them up at runtime. Some comments still say "API 21", "API 16" or "API 23". They stay accurate, so I will leave them alone.

No behaviour should change, so the tests should pin that down rather than look for new effects. On an API 21+ configuration where writing archiveFile directly throws FileNotFoundException but hasAccessToPath is true, the SAF output stream must still be used for both the zip and jar writers. Below 21, the original exception path must still run. The tree-permission pre-check must still throw the lollipop_file_write_permission_error message when the grant is missing. A lint run should also show that the magic-number version warnings are gone.